If a user pauses an upload while its file is being split into chunks, the pause is lost: once splitting finishes, the task is set to Processing (or Pending after a re-split) and the upload starts again. A pause made during splitting should stay in effect.

Right now the repository ends splitting with taskStore.updateTask(task.copy(status = UploadStatus.Processing)). The re-split path does the same with Pending. In both cases `task` is the object read before splitting began. The DAO's updateTask is a full-row @Update, so every column is written from that old snapshot. A Paused status that another caller writes while chunks are being inserted gets overwritten. A user pause made mid-split simply disappears.

Patching the snapshot in memory would not help, because the copy goes stale as soon as the read finishes. I'll add a targeted query to UploadSplitDao, updateStatusUnless(md5, uloadType, status, kept). It sets only the status column, matched on md5 and uload_type, with a `status != :kept` guard. The check and the write then happen in one SQL statement. This also stops the call from rewriting the task's other columns with old values. It assumes Room can bind UploadStatus and UploadType as query parameters, probably through existing type converters; I still need to check that. Both repository call sites pass UploadStatus.Paused as kept. A test should pause a task during splitting and assert it is still Paused afterward. A second test should confirm that a task that was never paused moves to Processing, or to Pending on the re-split path.